The domain security code still imports the product registry model, location service and logging classes from the old com.bea package names. Those classes now live under com.oracle.cie, so this file no longer compiles against the current libraries. The registry and logging imports should be moved to the new packages so the file builds and runs again, the same as the rest of the module.

Today this class pulls GprModelFactory, GprModelHelper, RegistryException, RegistryHandler, FeatureRef, Component, Product, Registry, RegistryHelper and LocationService from com.bea.cie.gpr. It pulls Log and LogFactory from com.bea.plateng.common.util.logging. The libraries providing these now publish them under com.oracle.cie.gpr and com.oracle.cie.common.util.logging, so the old imports no longer resolve. Sibling classes in the domain, jdbc, aspect and catalog packages are getting the same move, so this is one consistent package migration. It is not a local fix.

I'll only rewrite the import prefixes and keep the simple class names, so the code body stays untouched. The class names and subpackage layout (model, dao.gpr, dao.reg, services.location) look the same under the new root. Method signatures probably match as well, but I still need to confirm that by compiling. IObjectStore and ObjectStoreManager stay under com.bea.plateng.common.util, and the class's own package doesn't move. A compatibility shim or wildcard imports would hide a partial migration, so I'd rather see every missed reference break the build. I still need to check that no fully qualified com.bea.cie names appear in the body, strings or reflection. A full compile of the module is the main check, plus a quick run of the code that loads the registry and writes logs to confirm nothing changed.